The sleep timer button in the player's sleep timer sheet, which appears in two places, does not reliably clear a running timer in the music service. Tapping it while a timer is on should cancel the pending pause, stop the "end with the song" mode and clear the trigger time, so playback is not paused unexpectedly later.

Both click handlers in SleepTimerSheet, with tags 0 and 1, are created through composer.O()/l0. They are rebuilt only when sleepTimerEnabled or playbackController changes or no handler is remembered yet, and each currently builds a SleepTimerClickLambda from the enabled flag, the controller and the showSleepTimerDialog state. SheetCloseAction already takes those same arguments and the same tag, and both tags run the same steps. So rather than fix a second copy of the logic, I'll use SheetCloseAction at both call sites and keep the remember keys unchanged. SheetCloseAction has to implement le.a_2 instead of Function0, probably because that is the type the click slot expects.

SheetCloseAction reads the timer through host.searchSession(). PlaybackController therefore needs a host field set from binder.service, and MusicService needs a searchSession() that wraps its SleepTimer. Each write to that wrapper should pass through to the timer. A test should pin down that, with a timer active, tapping from either place cancels the pending job, sets running to false and sets the trigger time to -1. It should also cover the disabled case, which probably just opens the dialog through showSleepTimerDialog.